When a user imports a report file with "replace" turned on, an existing report with the same identity is overwritten even if it belongs to someone else. For example, another user can re-import a report exported from admin's folder and replace admin's report. An import should only replace reports that the importing user owns. If the matching report belongs to a different user, the import should fail with a clear "already exist and belong to another user" style message and leave the original untouched. Once the original is gone, the same import should go through and land in the importer's own folder.

In ExportImportReportService, the import decides what to do by checking whether a matching report exists and whether the replace flag is set. With replace false and a report present, it throws DoNotOverrideException. With no report, it creates a new one. Otherwise it falls through to overwriting. Nothing in that chain looks at who owns the existing report. So replaceMetaObject=true lets any user overwrite anyone's report.

I'll add one more branch right after the "exists and replace is false" case. It fires when the report exists, has a non-null createdBy, and that createdBy differs from SecurityUtils.loggedInUser().getId(). It logs and throws DoNotOverrideException with a message saying the reports exist and belong to another user. Reusing that exception keeps the job's failure path the same as the existing no-replace refusal. Placing the branch after the replace-false check means a non-replace import still gets the familiar message. A null createdBy is deliberately left replaceable so older rows without an owner don't become stuck. The check is plain equality, so it applies to admin importing over another user's report as well. That's worth a look later if admins are expected to override.

The existing test, aReportImportedByAnotherUserGoesToAFolderOfHisOwn, currently deletes admin's report before the second user imports, so it never exercises the collision. I'll restructure it. Admin exports, and the report stays in place. The new user uploads the file and runs the import with replace on, and the process status should be FAILURE. Admin's report should still be in a folder not created by that user. Then admin signs back in and deletes the report. The user signs in again and reruns the same import parameters. Now the status should be SUCCESS, and the report found by its object key should sit in a folder created by the user.

Because the import parameters are used twice, I'll build them once into a map. I'll also widen the test's javadoc to state that the import does not replace admin's report while it exists. One thing the test relies on is that a refused import does not leave a half-written report behind. The folder-owner assertion after the failure checks part of that.